Several classes in the app annotate methods and parameters with unclear names such as `@f.a_2("CheckResult")` and `@m.P_2`. Nobody reading the code can tell what these mean. Lint and IDE tooling probably do not treat them as the standard suppression and nullability annotations either. That means fire-and-forget Rx subscriptions in the material repository may not have their CheckResult warnings suppressed, and nullable parameters such as the home tab group value are not flagged to callers. The annotations should be the standard Android and AndroidX ones, so intent is clear and tooling behaves as expected.

Today `TattooMaterialRepository` marks its callback-style loaders with `@f.a_2("CheckResult")`. These are `loadMaterialsByGroup`, `loadSeriesDetail`, `loadRecentlyUsedMaterials`, `loadEditableMaterials` and `loadSerialList`. Each one builds a Single, binds it to the owner's lifecycle where an owner is passed, and subscribes without keeping the Disposable. `fetchHomeTabs` takes `@m.P_2 Integer groupValue`, and the code's own comment says a null value means "all tabs". From usage, `a_2` behaves like a lint suppression that takes issue IDs, and `P_2` marks a nullable value. The names themselves say nothing, and lint probably does not treat them as the real annotations.

The fix here is to use `android.annotation.SuppressLint` in place of `f.a_2` and `androidx.annotation.Nullable` in place of `m.P_2`. This file already uses fully qualified annotation names instead of imports, so I keep that style and write the full names inline. That leaves the import block alone and keeps the edit small. Other files that import these aliases instead switch their imports to `SuppressLint`, `Nullable` and, where used, `NonNull`. `GuideSelectExampleActivity` passes an array, `{"CheckResult", "UseCompatLoadingForDrawables"}`. `SuppressLint` takes a String array, so that form still works with the same arguments. I am not changing how the subscriptions work or adding disposal handling. The suppression stays as it is, and this only makes it the standard one.

Edge cases: `SuppressLint` and `Nullable` have no effect at runtime, so the code runs the same. `fetchHomeTabs` still checks `groupValue == null` and calls `getAllTattooTabs` or `getFilteredTattooTabs`. Retention and targets need a check. `SuppressLint` targets types, fields, methods, parameters, constructors and locals, which covers every use in this file. `androidx.annotation.Nullable` works on parameters, fields and methods. The build needs the androidx annotation library available to this module, and it probably already is.

What else has to change: every other file that refers to `f.a_2`, `m.P_2` or `m.N_2` must move over in the same sweep. If the alias types are then removed, nothing may still reference them. A search of the project for those names should come back empty. Tests cannot really pin down annotations. The checks are that the project compiles and that a lint run reports no new CheckResult warnings on these loaders. For Kotlin callers of `fetchHomeTabs`, the parameter should now show up as nullable.